The chip row view holder in ChipItemAdapter refers to the chip item binding's view and item under different names than the binding currently exposes: it expects a chip view and a model. The binding should offer those names as well, so the adapter compiles and binds chips correctly without renaming the existing layout fields.

ChipItemBinding today exposes the root layout as chipLayout, the label as chipLabel, a chipInfo field, and an abstract setChipItem(ChipItemModel) that the generated implementation fills in. ChipItemAdapter.ChipViewHolder, by contrast, wants a chip view and a model property with a setter. Rather than renaming chipLayout or setChipItem, which the layout's generated binding and probably other callers rely on, I add aliases: a final LinearLayout chip assigned from chipLayout in the constructor, and a public ChipItemModel model.

The setter setModel stores the model and then delegates to setChipItem, so the generated binding still does the real work and there is one binding path, not two. Reading model returns whatever was last set through setModel. It is not updated by direct setChipItem calls, which is acceptable if the view holder only uses setModel. A test should check that chip is the same instance as chipLayout and that setModel both records the model and triggers setChipItem with it.